In the road-sign game, the answer callback's parameter names and comment contradict what it receives. The first argument is the tapped sign but is called the correct one. The comment claims a wrong answer records the player's choice. Maintainers need the names and comment to match actual behaviour so the results screen logic can be trusted.

The adapter calls onRoadSignInteraction with the tapped holder item first, then a fresh random set, then the timer value, then mRoadSign, which is probably the round's correct sign. In the activity, the first parameter is named correctRoadSignObject, and isCorrect() is checked on it. The fourth is named answeredRoadsignObject and is added to mAnsweredEldaTix on a wrong answer. So the code already records the fourth argument, which is probably the correct sign, while the comment says it records the player's choice. Nothing computes the wrong thing. The names and the comment are swapped.

I am only renaming and rewording, to answered and correctAnswer, to match the interface's new names. I am not changing which object gets stored, because recording the right sign for the results screen looks intended. The correct-answer branch still sets points of (TIME - time) / 10 on the tapped object, adds it, and moves on. A test should check two things. On a wrong answer, the object passed fourth is appended and the results screen opens. On a right answer, the first object gets its points and is appended.